The interstitial ad gets a bare ad request that carries none of the app's ad settings. It ignores both the "PG" maximum content rating and the user's choice about personalised ads. Interstitials should honour the same rating and consent settings that the rest of the app's ads already use.

Right now the code builds a Bundle with max_ad_content_rating set to "PG". It checks preferences for "personal_ads" to decide how to build `request`. Later, though, both `realInterstitialAd` and `mInterstitialAd` (which one depends on `Ads.live`) call loadAd with `new AdRequest.Builder().build()`. That fresh request drops the content rating and the consent choice. The fix is to load both interstitials with the same `request` object and not build a new one. I prefer that to copying the builder logic into a third place, because it keeps consent handling in one spot. The non-personalised path also needs the rating. `nonPersonalAds` probably already holds the non-personalised flag and is probably passed as network extras in that branch, so I'll merge the rating bundle into it with putAll.

Two things still need checking. First, `nonPersonalAds` must be initialised before this point. Second, `request` must be assigned before the interstitial code runs, since it is now used in both ad branches. A test should confirm that the interstitial request carries the PG rating in both preference states, and the non-personalised flag when personal_ads is false.